On the note comments list, liking or unliking a comment looks right at first, but once the row scrolls away and is bound again the like and its counter go back to the old values. The adapter should also actually hold the comments it is given, so each row shows its own comment's state.

Today the NoteAdapter constructor calls super(context) and keeps the list only in its own mlist field. The base RecyclerArrayAdapter is probably left with no items, so its count and binding do not follow the list. Passing the list through as super(context, list) fixes that. The like handler has a second problem. On a successful answer it only flips the comment's local count and type, while each bind reseeds count from LIKESCOUNT and the liked state from IFLIKES. A rebind therefore shows the server's old figures again.

I could stop reseeding in bind. But bind is the only place that seeds from server data, so I keep it and instead write type back into IFLIKES and count into LIKESCOUNT right after the toggle. The bean then stays the single source. A 401 still only shows a toast and changes nothing, and other statuses are still ignored. The sibling adapters have the same handler and get the same write-back. A test should toggle a like with a successful answer, bind the row again, and check the count and the button.